The SubcomposeAsyncImage loading-placeholder lambdas type their receiver and state as S3.A_2 and S3.f_2. These names say nothing about what the values are, so the code is hard to read and maintain. They should use Coil's own types, the image scope and the Loading painter state, so the placeholder code says what it handles.

ImagePlaceholderContent's render method takes an S3.A_2 scope and an S3.f_2 state. Its invoke bridge casts the raw Function4 arguments to those same types. The checkNotNullParameter labels "$this$SubcomposeAsyncImage" and "it" show the first is the SubcomposeAsyncImage receiver scope and the second is the state passed to the loading slot. So I am retyping them as coil.compose.SubcomposeAsyncImageScope and coil.compose.AsyncImagePainter.State.Loading. The body, the null checks and the skip logic based on changed and 641 stay the same.

The retyping only holds if both S3 names really are these classes. The casts in invoke have to change together with render's signature, or the bridge won't compile. The same S3.A_2/S3.f_2 pair shows up in the sibling placeholder lambdas, so I'll update those as well. S3.g_2 appears where a different state is passed, probably Error or Success. Until I confirm what it is, I'm leaving it alone rather than guessing. A test should render a SubcomposeAsyncImage while it is loading and check that the placeholder draws without a ClassCastException.